Every place that shows or hides a loading spinner or an image calls a helper named `i_2.u` in the `androidx.activity` package. Nobody reading that call can tell what it does without opening the helper, which slows down review and makes it easy to misuse. The visibility helper needs a clear, self-describing class and method name, used the same way at every call site: this dialog, the Glide callbacks and targets, and the collage and frame activities. Behavior must stay exactly the same. Only readability should improve.

In `RandomPictureDialog`, `loadRandomPicture` and its Glide listener switch `loadingView` and `imageView` between visible (0), invisible (4) and gone (8) by calling `androidx.activity.i_2.u(view, value)`. Many other callbacks use the same pattern, among them `ThumbLoadCallback`, `PagerBitmapTarget`, `ImageLoadTarget`, `BlurredPhotoTarget` and `ImageFitTask`. Some call it fully qualified and some through an import of `i_2`. The call sites make clear it is a visibility setter, but the names `i_2` and `u` give no hint of that. I still need to look inside the helper to check whether it does anything beyond `View.setVisibility`, such as a null check. A faithful rename has to keep whatever it does.

I'm giving the helper a descriptive name, `AppGlobals.setVisibility`, and keeping it in the same package so that fully qualified calls change only in the class and method name. The alternative the code itself suggests is to inline `view.setVisibility(...)` at each site. I'm not doing that, because it could drop a null guard the helper may provide and would make the change much larger. I'm also keeping the raw integers (0, 4, 8) where they already appear, and `View.GONE` where that is already used, so nothing changes except the name.

Every caller across the project has to move in the same step, including the import lines in files like `ImageViewLoadCallbackTwo` and `LoadPhotoCallback`. A missed caller will fail to compile, so a full build is the main check. A useful test would confirm that the renamed helper sets exactly the value passed in, for example that `loadingView` ends up at 8 and `imageView` at 0 after `onResourceReady`. If the helper turns out to have a null guard, the test should also confirm it still tolerates a null view.